The live playback screen is full of bare numbers passed to Android APIs: orientation requests of 0 and 1, the "audio" service string, stream 3, volume flags 5, layout sizes of -1 and -2, and gravities such as 80, 81, 21, 5, 17 and 48. Readers have to decode each one, and some need comments to explain them. Please make these calls readable by using the platform's named values, without changing how the screen behaves. Orientation, volume handling and every view's placement and size must stay exactly as they are today.

Right now checkStatistic locks the activity with setRequestedOrientation(0) and onHidden restores it with setRequestedOrientation(1). adjustVolume looks up the service by the literal "audio", reads and sets stream 3, and passes flags 5. A comment explains that 3 is STREAM_MUSIC and 5 is FLAG_SHOW_UI | FLAG_PLAY_SOUND. Throughout initViews, showSplashAnimation, the gesture tips view, the filling input callbacks and the video texture setup, FrameLayout.LayoutParams are built with -1 and -2, and gravity is set to raw integers. Nothing here is broken. The cost is in reading and reviewing: to know whether the control bar sits at the bottom or the loading view is centered, you have to recall Gravity's bit values.

The fix is to swap each literal for the constant it already stands for. I'll check each one so the value stays the same. 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and 1 is SCREEN_ORIENTATION_PORTRAIT. "audio" is Context.AUDIO_SERVICE and 3 is AudioManager.STREAM_MUSIC. 5 is FLAG_SHOW_UI (1) | FLAG_PLAY_SOUND (4). -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For gravity, 80 is Gravity.BOTTOM, 17 is CENTER and 48 is TOP. 81 is BOTTOM | CENTER_HORIZONTAL, since 80 | 1. 21 is CENTER_VERTICAL | RIGHT, since 16 | 5. A bare 5 is RIGHT. The height check on android.R.id.content compares against -1 and also assigns -1, so both places get MATCH_PARENT.

One choice needs care. For 5 and 21, I use Gravity.RIGHT and not END. END is a different value that mirrors under right-to-left layouts, so it would quietly change where the vote list, the settings panel and the test button appear for RTL users. I'll keep RIGHT to preserve behavior. If the team wants RTL-aware placement, that is a separate decision. For the same reason I won't reorganize any of this layout code while I'm in there. The goal is that the compiled constants stay the same.

Two imports are needed: android.content.pm.ActivityInfo and android.view.Gravity. Context, AudioManager, ViewGroup and FrameLayout are already in use. The comment above setStreamVolume only decoded the numbers, so it can go once the constants say the same thing. The other explanatory comments near inputParams and testParams still read correctly, so I'll leave them. The Chinese comments in the filling callbacks stay as they are.

Edge cases are about exact values. The bitwise ORs must give the same integers: BOTTOM | CENTER_HORIZONTAL has to be 81 and CENTER_VERTICAL | RIGHT has to be 21. I'll double-check that. The splash animation, gesture tips and error views must stay full size. The video texture keeps its CENTER default, and it still switches to TOP with margins when PrerogativeHelper reports a known video size. The volume step logic based on maxVolume / 15 is untouched. Only how the stream and flags are named changes.

There isn't much new logic to test, because the point is that nothing changes. A useful check is a Robolectric test of initViews and the texture setup. It would assert the resulting gravity and width/height on key children: controlParams bottom, the loading view centered and wrap-width, the vote list on the right, and the filling input bottom-centered. It should also assert that checkStatistic and onHidden request landscape and portrait. Those asserts pin the current behavior, so any later mistake with a constant shows up right away.